Blast.cgi prints very small E-values without a mantissa, for example "e-108". When the genome type is 2 and a non-zero E-value threshold is set, the result parser compares each hit's E-value with that threshold. A value in this form makes the comparison fail, so such a page cannot be parsed. The parser should read these values as "1e-108", compare them with the threshold like any other value, and still extract the hit's alignment region.

In BlastResultParser, genome type 2 checks E-values in two places. One is the summary hit, which compares homologySeq.getEValue() with searchInfo.getThrshldEVal(). The other is the alignment block, which compares expectValueString. Both call Double.valueOf directly. When the threshold is 0.0 the comparison is skipped and the hit is checked. Otherwise a value above the threshold sets checked to true and anything else sets it to false. Double.valueOf does not accept "e-108" because there is no digit before the exponent, so it throws NumberFormatException. The existing comment already warns that a blank Expect string makes Double.valueOf throw.

The fix is to put a "1" in front when the string starts with "e", then parse it. I want this in one private helper, parseEValue, called from both comparison sites, so the two cannot drift apart. I am not changing the stored E-value string, because that is the text Blast printed and other code probably shows or compares it as-is. I am only changing how it is read for the threshold check. The helper treats only a leading "e" as a missing mantissa. Ordinary values such as "2e-06" or "0.0" pass through unchanged. A blank Expect string still throws, and that is a separate problem I am leaving alone.

The test needs a genome-type-2 page where both the summary line and the Expect field read "e-108", with a threshold of 1e-5. It should check three things: there is exactly one hit, the hit is not checked (since 1e-108 is not above 1e-5), and its first homology region still ends at 60, which shows the alignment was parsed after the E-value check.